The upload code calls OkHttp's internal helpers through the unclear name `u5.b_2` and its one-letter methods, so a reader can't tell what the range check or the list copy does. Route these calls through `okhttp3.internal.Util` by descriptive name, keeping upload behaviour exactly as it is.

In the multipart upload in UploadJalteRenPhoto, `u5.b_2.c(bytes.length, 0, length)` is an offset/count range check on the image bytes, and `u5.b_2.x(parts)` copies the parts into an immutable list before building `t5.y_2`. The comment above the check already explains what it does, but the method name says nothing. The ClientFactory timeout setup is being moved from `u5.b_2.b` to `okhttp3.internal.Util.checkDuration`. So I point these two calls at `okhttp3.internal.Util.checkOffsetAndCount` and `toImmutableList`, and other `u5.b_2` call sites probably need the same look.

The arguments stay exactly as they are. Offset 0 and count `length` against `bytes.length` always passes, and an empty array is allowed as the comment says. The empty-parts check and the URL stay unchanged. I still need to confirm that `okhttp3.internal.Util` is on the classpath with these signatures. A test should upload a normal image and a zero-length array and check that the body has one "image" part with an immutable parts list.